Setting a node's composite key hash and creating a remembered interaction source both live in a catch-all ComposeHelpers class instead of with the types they belong to. This logic should sit with its owners so UI code can call it there. Existing ComposeHelpers callers must keep working exactly as before.

Today ComposeHelpers.updateKeyHash boxes the key hash with Integer.valueOf and passes it to Updater.set through the key hash setter, and it ignores the applier argument. ComposeHelpers.newInteractionSource builds an InteractionSource.Mutable, stores it with composer.updateRememberedValue and returns it. Neither depends on anything else in ComposeHelpers, so I can move the key hash body into Updater and the interaction source body into a static method on the InteractionSource interface. Deleting the ComposeHelpers methods outright could break callers I have not checked yet, so I leave them as one-line forwarders.

Behaviour must not change. The same boxed value has to reach the setter. The source must be remembered exactly once, and only in the EMPTY branch that callers already guard. In UiHelpers3 the interaction source call moves to InteractionSource. The key hash calls move to NodeUpdates.updateKeyHash, and I still need to confirm that it exists and matches Updater's behaviour. A test should check that the setter receives the Integer key hash, and that a fresh Mutable source is stored through updateRememberedValue and returned.